In the standalone editor, the find bar does not work. Invoking "find" should show the incremental search bar below the text, and typing a term there should select matches in the editor. Today the search field's mime type, text/x-editor-search, gets nothing that the layers register for it, so the bar cannot be set up. Users need ordinary in-editor search.

StandaloneMimeDataProvider hands each MimePath a lookup and caches it. Supported mimes get a StandaloneMimeLookup. Any other mime, text/x-editor-search among them, gets only a Lookups.fixed set: the MimePath, an XMLBasedFCS, a PreferencesImpl and a StandaloneKeyBindingSettings. Nothing registered under the layer folder Editors/<mime> ever shows up. The search bar's field needs its editor kit from exactly that folder, so it finds no kit.

I don't want to add text/x-editor-search to the supported list and give it a full StandaloneMimeLookup. The simpler fix is to wrap the fixed set in a ProxyLookup together with Lookups.forPath("Editors/" + mimePath.getPath()). Every unsupported mime then also sees its layer registrations, and the fixed defaults still come first. The empty MimePath still returns early, so the cache check and the warning behave as they do now.

The editor test should open the find bar, type "apple" into its field, run incremental-find-next, and check that the pane's selection is "apple". It should also check that find-next moves to the next match. That same test can cover undo and redo too, since the pane factory stops restoring the undo manager.